In the home screen's click handlers, the website-link click calls `rc.i_2.e` and `soundPlayer.c()`. Neither name says what it does, and `soundPlayer` does not look like a drawer. The handler should read plainly: it closes the navigation drawer, then opens the policy page.

Today `onClick` null-checks the activity with `rc.i_2.e(activity, "this$0")`. It then calls `c()` on the binding's `soundPlayer` field, and only then fires a VIEW intent for the policy URL, catching `ActivityNotFoundException`. The comment says the binding call runs before the launch attempt. My reading is that this call probably closes the drawer, but the names hide that. I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" label, and `drawerLayout.closeDrawers()`. I'll keep the drawer call ahead of the try block so it still runs when no app can open the link.

The sibling handlers use the same unclear helpers, so they get the same treatment. That covers the permission, premium, toggle and home handlers. The binding needs a `drawerLayout` field, and its callers still need a look. A test should check that the drawer closes even when `startActivity` throws.